The search results grid does not build against the real RecyclerView and Glide libraries. Its adapter refers to a superclass, a view holder type, overridden methods and an image loader call by short, unclear names such as a_2, w, a(), b() and g_2 that match nothing in those libraries' public APIs. The app needs to compile and run with the actual libraries, so that a search lists one row per result, each with its label and small photo loaded from that result's link.

Today ProfileAdapter extends RecyclerView.a_2, its holder extends RecyclerView.w, and it overrides a(), a(RecyclerView.w, int) and b(ViewGroup, int). bindHolder loads the thumbnail through g_2.b(context).a(...).a(...), imported from com.b.a. None of these are RecyclerView or Glide names, so the class probably cannot compile, and the @Override annotations will fail. The shapes still make the intent clear: a() returns items.size(), the two-argument a() casts the holder and calls bindHolder, and b() calls createHolder.

The fix is to use the libraries' real names: RecyclerView.Adapter and RecyclerView.ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder, and Glide.with(context).load(searchItem.getText()).into(holder.smallPhoto). I could add wrapper types with the short names so callers stay as they are, but that keeps a private vocabulary over a public API and does nothing for the framework's own calls into the adapter. The javadoc that mentions g_2 needs the same update. The raw Adapter type and the cast in onBindViewHolder stay, because the adapter's behaviour is not meant to change.

The same naming problem runs through other classes. SearchFragment and PhotoFragment use a(), d(), g(), h(), o() and e() where they mean onCreate, onActivityCreated, getArguments, getActivity, getLoaderManager and notifyDataSetChanged. The event bus calls and AdRequest.Builder's a() need fixing too, so those files change together with this one. A test should start the launcher activity in Robolectric against a stub profile service, follow the activities it starts, and confirm the result screen draws its texts. That is a check that the adapter is created and bound through the real callbacks.